The ExoPlayer listener posts model messages to the EventBus using bare integer codes (6146 for bandwidth, 6142 for adaptive segments, 6145 for adaptive load errors). Nobody reading the listener can tell what these numbers mean, and they can drift from whatever the receiving side expects. These sends should refer to the player's shared named message identifiers, so the intent is readable and the codes stay consistent with the rest of the player code.

Right now ExoPlayerInnerListener calls EventBus.getInst().sendModelMessage with literal ints in three places. When the video chunk counter reaches CHUNK_COUNT_FOR_BANDWIDTH, it divides mBytesLoaded by the larger of 1 and mLoadDuration and sends the result under 6146. sendAdaptiveSegment sends mLoadedSegments.valueAt(0) under 6142 and then removes that entry. The load-error path builds an adaptiveError and sends it under 6145. The numbers only say what they mean through the code around them.

The player package already has a PlayerConstants class that is meant to hold these message ids. I plan to use SEND_BANDWIDTH, SEND_ADAPTIVE_SEGMENT and SEND_ADAPTIVE_ERROR from it and add the import. Each one has to match the literal it replaces: 6146, 6142 and 6145. I still need to check those values in PlayerConstants before I rely on them, because if any one differs, subscribers would quietly stop getting that message. I won't add private constants inside the listener. That would just make a second copy of the ids, when receivers probably already switch on the shared ones.

The payloads, the order of operations and the surrounding logic don't change, so behavior should be the same. I should also look for other senders or receivers that still use these raw numbers and move them over later. A test that checks each constant against its old value, or one that records the ids reaching EventBus for a bandwidth, segment and error event, would lock this in.